Tapping a store row to open its products screen can crash, because the code forces the store into a serializable shape and that cast fails at runtime unless the model happens to support it. Model objects should pass between screens with the compiler checking that they can be.

Today the click listener in StoreHolderView builds an Intent to StoreProducts and calls putExtra with `store as Serializable`. That cast compiles whatever Store really is, so any gap only shows up as a ClassCastException when the user taps. The same pattern appears where messages, carousel promos, places, orders and products start other screens. The fix I prefer is to make the models (Store among them) implement an Intent-friendly type directly, probably Parcelable. Then overload resolution picks the right putExtra on its own, and I can drop the cast and the unused java.io.Serializable import. Keeping the casts and auditing each model by hand would still leave the failure for runtime.

The receiving screens probably read these extras with getSerializableExtra, so each reader needs a look to make sure it reads the new type. If a model ends up implementing both interfaces, the putExtra call becomes ambiguous. The STORE_KEY name and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. A test should click a bound holder and check that StoreProducts gets back a Store equal to the one that was bound.